The payment gateway edit screen calls the dialog helper under a name that probably does not match anything DialogUtils offers, so the screen likely fails to build. The saved-gateway message and failed-request message should still appear in an OK dialog with the same click handling.

In handleMessage, the fragment shows a dialog in two places. One is when a result bundle carries a non-empty "message", which the presenter's notes tie to a successful save. The other is the else branch, which casts obj to ResponseHolder and shows its message. Both currently call DialogUtils.showDialogWithPlaceholderDefaults with mActivity, an empty title, the message, R.string.button_ok, InfoOrPaymentGatewayClickListener(this, 1) and false. That name probably does not resolve against the helper the rest of the app uses.

I will point both calls at showDialogWithPlaceholder and keep the arguments as they are. I could add a wrapper with the old name to DialogUtils, but that would only duplicate an existing entry point. I still need to check that showDialogWithPlaceholder takes these six parameters in this order, and what the trailing boolean means. A test should check three things: a saved bundle shows its message, an empty message shows no dialog, and the failure path shows the ResponseHolder's text.